The repository mover hardcodes a page size of 16 in three places. These are the loop's starting value, the number of assets fetched per page, and the check for the last page. This duplicates the move service's notion of page size, and the values can drift apart. The mover should use the move service's shared page size.

Right now PagingRepositoryMover seeds `processed` with 16 so the while loop runs at least once. It asks `assetStore.getNextPage(cursor, 16)` for each batch. It treats a page as the last one when `nextPage.size() < 16`. All three have to agree. If the fetch size changed but the last-page check did not, the mover could stop early or keep paging. Other code probably thinks in terms of MoveBlobService's page size as well, so I'll reference `MoveBlobService.PAGE_SIZE` in all three spots rather than add a second private constant here. I still need to confirm that constant exists and is visible from this class.

Behaviour should not change if the constant is 16. The loop condition `processed >= 0` is untouched, so termination still depends on what movePageOfBlobs returns. A test should move a repository whose asset count is an exact multiple of the page size and one that is not. It should check that every asset is moved and that the loop ends.